Tapping a content item in the feed crashes the app when the item has no widget data attached, which is the usual case for ordinary free posts. Such items should open normally, either in the comment view or in the detail page, like any other free content.

In ContentBaseFragment's click handling, the branch that decides whether to open the item or send a viewer to the pay-gated detail page reads sourceDao.getSourceWidget().getWidget_need_pay() and getWidget_is_pay() directly. When the current user is not the author and getSourceWidget() returns null, that call throws a NullPointerException. Items without a widget are probably plain posts with nothing to pay for, so they belong in the "openable" branch.

The smallest fix is to add a null check on getSourceWidget() inside the existing OR chain, just before the pay checks. Placed there, it short-circuits the later calls and a missing widget counts as free content. The user id comparison still runs first. I could null-check at the top and return early, but that would skip navigation entirely instead of treating the item as free. A test should cover a non-author item with a null widget: it should open the comment view when getSourceCommentNums() > 0 and the detail view otherwise. It should also confirm that an unpaid, paid-gated widget still goes to the detail page. getSourceUser() could also be null, and that still needs a look.